The player's kill counter does not count kills. Each call that should add one kill instead doubles the stored value. A player starting at 0 therefore stays at 0 forever, and any other value grows wildly. Each kill should raise the count by exactly one so the tracked statistic is meaningful.

KillsPlusProcedure reads the entity's `kills` from the player-variables capability, falling back to a fresh PlayerVariables if the capability is absent. It then adds that same value to itself and writes the sum back before syncing. So the procedure computes kills + kills, which is a doubling, not an increment. A fresh player with 0 kills never leaves 0, which is probably why the counter seems dead. The fix is to add the literal 1 to the current value and keep the existing write-and-sync path through ifPresent. If the capability is missing, the fallback reads 0 and nothing gets written, the same as today.

A test should pin down that one call turns 0 into 1, and that repeated calls turn 5 into 6, 7 and so on, never 10. I should also check whether other procedures that touch this or similar counters have the same self-addition mistake. I'll also confirm that whatever triggers this procedure fires once per kill.